The Foursquare checkin code calls its privacy argument `broadcast`, but the value is sent as the `private` field, where 1 means the checkin stays hidden. The name says the opposite of what it does and invites bugs. Rename it to match its meaning, along with other misleading names across the code.

In `FlyFourSquare.checkin`, the fourth parameter is named `broadcast` and is sent as the `private` form value. In `FoursquareCheckinDialog` it starts at 1 and drops to 0 only when the tell-friends box is checked. So 1 means private and 0 means shared, the reverse of what "broadcast" suggests. Anyone reading the name could easily flip the checkbox logic. I keep the values and the `private` key as they are and only rename the variable to `privateCheckin` in both the method and the dialog. Inverting the value to fit the old name would mean changing what gets sent, and that is riskier than renaming.

While I'm at it, I'm fixing other misleading names. `getTaggedItemCountCount` in `Util` becomes `getTaggedItemCount`, and its callers in `Protocol`, `QuickContactWindow` and `ItemActionsTest` need updating. `hasFB` inside `hasGreaderWidget` becomes `hasGreader`. The `toHexAndAddZeros` parameters named `string`, which are really numbers, become `number`. `SmsView.names` becomes `messages`. None of this should change behaviour. The existing test for the tagged count should still pass once it uses the new name.